The list adapters behind the order, quote, purchase, cash-sale, vendor and receipt screens use mismatched method names for the same jobs. The pending-orders screen should follow one shared naming scheme, so the code is easier to read and the screens stay consistent.

In the pending-orders fragment, the row-click handler builds an intent for OrderHistoryDetailsActivity and takes the id from adapter.getItem(position). The search handler sends the filtered list through adapter.updateList. Sibling fragments do the same work under different names, such as setFilter, setItems and getReceiptId. I am giving the order-history adapter one pair of names, getOrder and updateOrders, and renaming every caller to match. A single generic name for all adapters would be vaguer, and it could be mistaken for framework methods like getItemId.

The existing comment still holds: after a search, position indexes the filtered list the adapter holds, so the id must still come from the adapter and not from orders. The intent extras ("source", "origin" and "type" as "ORDER") and the scroll back to position 0 stay as they are. The adapter class probably needs the renamed methods, and any caller still using the old names has to be found. A test should check that after a search, tapping a row opens the details screen with that filtered row's id.